The public UserApi method that posts to the userRecordMobile endpoint is called requestLoginByToken, and its private helpers are named as if they perform a token login. Callers such as LoginRepository pass a mobile value into it, so the name misleads anyone reading the login flow. The method should be named requestRecordMobile so its name matches the endpoint it hits. Behaviour, request contents and result parsing should stay exactly as they are.

Today requestLoginByToken builds a TokenLoginRequest, puts its single argument into the token field, and posts it to ApiUrls.userRecordMobile. It then parses the reply as a BindMobileResult and unwraps response.data. Nothing in it performs a token login. The only caller I need to update is LoginRepository, which passes a mobile value. The names buildLoginByToken and unwrapTokenResult repeat the misleading wording, and the class Javadoc names requestLoginByToken as the method whose LoggingObserver path differs from its request path. I will rename the public method and both helpers to the record-mobile wording, rename the parameter to code, and update both doc comments. LoginRepository then calls the new name. I will leave TokenLoginRequest and its token field alone, because other code may depend on that type.

The LoggingObserver for this call is still tagged with ApiUrls.userMobileBind while the request goes to userRecordMobile. This renaming does not resolve that. It is a separate question that still needs a look, and the Javadoc keeps stating it plainly. Other callers of the old name elsewhere in the project probably exist and need a search. A test should confirm that requestRecordMobile posts to the userRecordMobile URL with the argument in the token field and emits the BindMobileResult taken from response.data.